Views in the debug launch pad, and in several other activities and custom views, are looked up through a separate `ViewIds` holder (imported from `unnamed.ViewIds`) rather than through the generated resource ids (`R.id`). This adds an extra layer between the layouts and the code that reads them. It can also drift out of step with the layout files. Code that uses it does not match the usual Android pattern, so it is harder to follow and harder to check when a layout changes. Every view lookup should go straight to the generated resource ids, and screen behaviour should stay exactly as it is today.

`DebugLaunchPadActivity` looks up all of its widgets through `ViewIds` today. In `onCreate` it clears the base-URL override, fills the session UID, access key and member id with fixed debug values, and sets click listeners on the LLP launch button and the Kotlin debug launch button. In `onStart` it sets the launch-pad-initial-view checkbox from `sharedPreferencesHelper` and only then attaches that checkbox's listener. `onLlpLaunchClick` reads the four text fields and the companion checkbox, and parses the member id with `toLongOrNull() ?: 0L`. None of this logic depends on where the id constants come from.

The need is consistency and directness. `ViewIds` is one more place where a view's identity is defined apart from the layout. The other screens going through the same work show it throughout, in `MathSymbolToolView`, `CompanionWhatsActivity` and `PracticeSetQuestionView`. The ids used there are a web view, LaTeX text field, tab dots, Lottie animation view, answers recycler view and more. Every one of them should resolve through `R.id`, the ids the build generates from the XML. A lookup then points directly at the layout resource, and a renamed or missing id is probably caught at compile time.

I could keep `ViewIds` and only redefine its members as aliases of `R.id`. That still leaves an indirection nobody needs. Another option is to switch to view binding or synthetic accessors. That would change how views are held and touch far more than this task needs. A plain one-for-one swap of `ViewIds.x` for `R.id.x` keeps each `findViewById` call, its generic type and the ordering exactly as they are. That ordering matters in `onStart`, where `setChecked` must still run before `setOnCheckedChangeListener` so restoring the stored preference does not write it back.

In each file I drop the `unnamed.ViewIds` import and make sure `R` resolves. `R` is probably already imported in these files, since `MathSymbolToolView` and `CompanionWhatsActivity` already use `R.layout`, `R.color` and `R.string`. I still need to check this for `DebugLaunchPadActivity`. Each id name I switch to must exist under `R.id` with the same spelling. Those names include `vtopBaseUrlOverrideEditText`, `sessionMemberIdEditText`, `makeLaunchPadInitialViewCheckbox`, `isCompanionCheckbox` and `debugKotlinLaunchButton`. If `ViewIds` used names that differ from the layout XML, the build will fail and I fix the name. Once no file refers to `ViewIds`, I need to look at whether the holder itself can be deleted. Other unshown files still need a search for leftover references.

One edge case is a possible clash between two `R` classes. If a library `R` or a different package's `R` is imported, an id could resolve to the wrong module. I check the import points at the app's own `R`. Behaviour should otherwise be unchanged, including the null text on the base-URL field and the member-id fallback to `0L`. In `MathSymbolToolView`, the WebView still has to be configured before `loadUrl`, and that order is untouched.

A test should pin down that the launch pad still comes up with the default session UID, access key and member id "2". The checkbox should show the stored preference without re-saving it on start. Pressing the LLP launch button should build an intent for `LlpOnlineSessionActivity` from the entered fields, with a blank member id becoming 0. A simple inflate-and-lookup test for the custom views would confirm that every id resolves to a non-null view of the expected type.